When two conclusion sections using the same adapter class exist at once, reading the conclusion text from one can return what was typed into the other. Whichever section's view was inflated last wins for every instance. Each adapter instance should return the text entered in its own conclusion field, so separate screens or lists don't leak input into each other.

Right now mEtConclusion on TourItemConclusionAdapter is a static field. The ViewHolder constructor assigns it together with the holder's own etConclusion. Because it is static, every adapter instance shares one slot. getText reads whatever EditText the most recent ViewHolder of any instance stored. If two adapters are alive, for example on stacked screens or two sections, the older one reads from the wrong field. The static also keeps a view alive after its screen is gone, probably leaking the context.

I'll make the field an instance field. A non-static inner ViewHolder could write to it, but I'd rather keep the holder as plain as it already is. So the holder sets only etConclusion, and onCreateViewHolder stores holder.etConclusion on the adapter before returning the holder. The behavior stays "last holder created by this instance", which matters if RecyclerView recreates the holder. The rest of the file, including onBind and getText, should need no change. I still need to check whether any callers reach the field statically. A test should create two adapters, type different text into each one's holder, and assert that each getText returns its own value.